When extracting string literals into strings.xml, the keys made from the text are not yet guaranteed to be short, distinct or legal resource names. Long sentences give unwieldy keys. Similar texts like "Hello" and "Hello!" can clash. Numeric text such as "42" gives a name Android rejects. Keys should be compact, unique and always valid.

The extraction screen turns each literal into a key by lowercasing it and stripping non-alphanumerics. "Hello" and "Hello!" therefore both probably become hello, and one string silently overwrites or duplicates the other. A whole sentence becomes one long run of letters, and a purely numeric literal yields a name starting with a digit, which aapt will not accept. I need to confirm how ExtractStringsActivity builds keys today before changing it. Uniqueness has to be handled by appending a counter on collision, which gives hello then hello1. Length needs a fixed cap, and the test expects "aratherlongsenten".

For validity I'd rather not change the key the user sees in the list. Instead I only prefix it when writing to strings.xml: the list shows "42", but the file gets aidematekey42. Extracting first and then rewriting could break the java replacement, since that must reference the same prefixed name. That still needs checking. The test should pin the exact list of displayed keys, in order, and then the written XML entry for the numeric case after extract(null) settles.